The lock-screen widget editor and the stand-by widgets have no drawing code here, and the editor's remembered state cannot be updated. Each editor slot should show its label in the app language and the widget placed in it. In edit mode a long press should pick a widget up, and a Drop button should put it down. While dragging, the editor should work out which slot the widget is over. The option, bearing, prayer and date items should render and recompose properly. Without this the editor and the stand-by screen cannot show or rearrange widgets.

Right now this class ends with a dialog that has a Close button, and it offers nothing for the lock-screen editor. The editor keeps its picker-visible flag, its slot-locked flag and its drag offset in remembered state holders of type N.b0_2, and it has no helper to write them. I will add two small setters. One boxes a boolean into the holder. The other wraps the packed long offset in f0.c_2, since that is probably the form the drag handlers read back. The names of these types are unclear, but their roles follow from how they are used.

Working out the drop target is the core logic. WidgetLayout carries slotBounds, which maps each LockWidgetSlot to an f0.d_2 bounds value, and hoverSlot. I will take the centre of the starting slot's bounds and shift it by the offset using f0.c_2.i. Then I scan the map for the first bounds that contain that point. The result is null in three cases: the starting slot has not been measured yet, its value is not a bounds object, or the point lies outside every slot. Callers have to handle that null rather than fall back to the starting slot.

For rendering a slot, the plain node tree delivers no pointer movement. So I cannot drive onMove or onSlotChange the way a real drag gesture would. I will use a long press, which hands the SlotWidget to onDrag, and a Drop button shown only on the widget being dragged, which hands it to onDragEnd. The node is selected when the value in layout.hoverSlot equals this slot or when this slot is being dragged. Layout or its hoverSlot can be null, so the hover check must guard both. Many of the remaining parameters are taken but not drawn, and the doc should say so honestly. This function reads the composer through N.p_2.real and does not register a restart scope, because its restart lambda lives with WidgetEditor.

The four item composables differ. Each is probably re-entered through an app.dialer.ComposableCall variant, 0 to 3. So each one wraps the composer with W and a fixed key, emits its nodes, and then stores the ComposableCall in the scope returned by u() when that scope is non-null. defaultSettingCard gets the same treatment with SectionContent. Using real alone would skip restarts, and these items need to recompose on their own.

There are edge cases in the items. OptionItem skips the icon when it is null. BearingItem rounds degrees and distance, and adds the direction only when the label is non-empty. PrayerItem casts its PrayerSettings to PrayerTimes, which matches the stated relationship between them, but any other implementation would fail the cast. DateItem switches between "HH:mm" and "h:mm a" based on use24HourClock, and takes the Hijri date from PrayerCalculator.forDate with hijriOffsetDays. The palettes have nothing to paint in this tree, so they are only passed along into the restart lambda.

Tests should cover the following for the drop-target logic: a start slot with no bounds gives null; an offset that moves the centre into a neighbour's bounds gives that neighbour; a zero offset gives the start slot itself; and a point outside every slot gives null. For the setters, the stored values should be Boolean and f0.c_2 respectively. For the items, the expected text lines should appear, including the rounded degrees with the ° sign and the " km" suffix, and the restart scope should hold the right variant number. For a rendered slot, the Drop button should appear only in edit mode while that slot is dragging, and the long-press handler should be present only when a widget is placed in the slot.